The generated singleton component file does not compile. It contains stray fragments: a dangling variable declaration inside the view-model factory's `when`, and orphaned injection statements after an inject method. These need to go so the component builds cleanly again and the app can be assembled.

In the view-model factory's `when`, the branch for `CheckAvailablePaymentCardsViewModel` returns and closes. Right after it sits a loose `val viewModelCImpl = this.viewModelCImpl` line with its own closing brace, before the `else` that throws `AssertionError(id)`. That brace closes the `when` too early, so the `else` arm no longer belongs to anything. Further down, after an inject method's `return instance` and closing brace, there is a block that has no enclosing function. It reads `context` from `applicationContextModule`, calls `ProvisionChecks.checkNotNull`, calls `startSelbeRenInteractionLoginUseCase()`, assigns `clearTokensAndNavigateToLoginUseCase`, and returns `instance`. These read like leftovers of inject bodies that were cut off partway.

I want to delete both fragments rather than try to rebuild functions around them. The complete inject methods already return `instance`, and nothing here is reachable. I still need to check whether some view model or entry point really needs `clearTokensAndNavigateToLoginUseCase` injected. If it does, that injection belongs in its own complete method, and this file may need regenerating. The test is simply that the module compiles and `getHiltViewModelMap` still resolves every key.